The node edit part in our EPC editor, and the classes around it, use bare numbers everywhere. Node kinds are 1 to 5 and 100, anchor positions are 0 to 4, and edit policy roles are typed-out strings. Readers have to rely on comments to know that 3 means an OR connector in one place and the bottom anchor in another. One mistyped digit or role string would not be caught. I want these places to refer to the node kinds, anchor positions and GEF roles by name. Behaviour must stay exactly the same.

NodePart is built with an integer type by PartFactory and branches on it in four places. In getFigure it picks the figure class for 1 to 5. In createEditPolicies and performRequest it allows direct edit for 1 and 2. It also picks the small and large icons, where 100 means the process interface. Separately, initAnchors builds NodeAnchor objects with ids 1 to 4 for events and functions, and with id 0 for connectors. getNodeAnchorFromAnchorId maps 0 to 4 back to the stored anchors. The policies are installed under the strings "DirectEditPolicy", "ComponentEditPolicy" and "GraphicalNodeEditPolicy". Nothing ties those numbers or strings together except comments and the author's memory.

The fix is to use names that already mean something in the model. Node kinds belong on Node, as TYPE_EVENT, TYPE_FUNCTION, TYPE_OR, TYPE_AND, TYPE_XOR and TYPE_PROCESS_INTERFACE. Anchor positions belong on Link, since links record which anchor they attach to, as ANCHOR_NONE, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM and ANCHOR_TOP. I still need to check that Node and Link declare these with exactly the current values: 1, 2, 3, 4, 5 and 100 for the kinds, and 0, 1, 2, 3, 4 for the anchors. Otherwise I need to add them that way. Node.createNode is also called with a type, so the kind constants have to agree with whatever createNode switches on.

For the policy roles I use GEF's own keys: EditPolicy.DIRECT_EDIT_ROLE, COMPONENT_ROLE and GRAPHICAL_NODE_ROLE. As far as I know, their values are the same strings we type today, so the installed roles do not move. Using the framework's names also means other GEF code that looks policies up by role will find ours.

I am not turning the int type into an enum, even though the switch statements suggest it. Too much passes raw ints around: the PartFactory constructor calls, Node.createNode, and the anchor ids stored for links and NodeLinkEditPolicy's undo fields. An enum would change those signatures and maybe the saved data. Named int constants keep every value and every signature as they are. The switch in getFigure keeps working because static final int constants are valid case labels. Its default branch, which logs an unknown type, is untouched.

The same numbers appear in other files, and they must change in the same pass, or the renaming only half helps. PartFactory passes the kinds to the NodePart constructor. NodeAnchor compares m_anchor_id against 0 to 4 in getLocation, getAnchorPoint and getRectangle. MainEditPolicy checks for 100 and creates a function node with 2. NodeLinkEditPolicy starts its old anchor ids at 3, which is the bottom anchor. One edge case is that the connector path still aliases all four directional fields to the single anchor built with ANCHOR_NONE. So any id from 0 to 4 still returns that anchor for connectors, and ids outside that range still return null. The existing comments that say "types 1 and 2" or "ids 0 to 4" stay accurate, because the values do not change.

A test should pin down the numeric values of each kind and anchor constant, since stored link anchor ids depend on them. It should check that PartFactory gives the right NodePart type for each model class, and that getNodeAnchorFromAnchorId returns the expected anchor for each id for both events and connectors. It should also confirm that an event or function part has a policy under EditPolicy.DIRECT_EDIT_ROLE and a connector part does not. Finally, it should confirm that the icon lookup still returns the right descriptor for 100.